The calls use cases, delete among them, no longer fit the shared result type, which now needs a type argument. They should build and behave exactly as before on it, so callers going through the untyped use case executor keep working unchanged.

DeleteCallsUseCase casts its request to its own RequestValues, which throws ClassCastException for null or any other type. It then reads through fetchCallsLocal or loadList and maps their Result2. Both executeUseCase and deleteCalls declare a bare Result2, which probably no longer compiles now that Result2 takes a type parameter. The typed use cases elsewhere return Result2<R>. I'll declare Result2<Any?>, matching GetCallsUseCase, GetCallUseCase and RefreshCallUseCase, which get the same treatment.

I could move this class onto the typed base the contacts and agent use cases now import. But it still extends the untyped UseCase, whose executeUseCase returns Any?, and the mapped payload is untyped anyway. So Any? keeps the move small and leaves UseCaseExecutor.execute(UseCase, …) working. The base's executeUseCase parameter is now non-nullable while these overrides keep RequestValues?, and that needs a look so the overrides still compile. A test should pin that both branches return the same mapped result as before, and that a null request still throws ClassCastException.